Saving a categoria works, but the DAO's insert always returns null, even when the row goes in. Update relies on the same boolean and probably misreports too. Callers cannot tell whether a write took effect. Insert and update should return the categoria when a row was written and null when nothing changed.

Right now CategoriaJDBC.insert calls stm.execute() and then returns null no matter what happens. update stores the result of execute() in check and returns the categoria only when check is true. The problem is that execute() returns true only when the statement produces a ResultSet. For an INSERT or an UPDATE it returns false, so update probably never reports success and insert never even tries to. I'm switching both methods to executeUpdate() and treating a row count greater than zero as success. I considered keeping execute() and reading getUpdateCount() afterwards, but executeUpdate() is the direct call for DML and keeps each method on a single line.

The same mistake shows up in the Autor, Imagem, Tag and Video DAOs, so they get the same fix to keep the layer consistent. One edge case is an update whose id matches no row. That returns 0, so the method now correctly returns null. Tests should insert a categoria and assert that the returned object is not null, update an existing id and get the categoria back, and update a missing id and get null.